The constructor of the PersonInfoActivity$4 web-service callback takes parameters named activityReal, stringObj and textViewReal. These names don't match the fields they fill (this$0, val$nextValue, val$tv), and they don't match how the sibling callbacks are written, so the constructor is harder to read than it should be. Rename the parameters so each one matches its role: the outer activity, the code, the next value holder and the text view. This should bring the constructor in line with the other PersonInfoActivity callbacks. Behaviour must stay exactly the same.

Today the constructor stores all four arguments into this$0, val$code, val$nextValue and val$tv first. Only then, if $change is non-null, does it pack the arguments into objArr. Slot 0 is the array itself and slots 1 through 4 hold the arguments in declaration order. It dispatches init$args, reads any replaced values back from the array into the local parameters, and finally dispatches init$body with this and those locals. The parameter names activityReal, stringObj and textViewReal describe types or something unclear rather than purpose. I'm already renaming activityReal to activity in the $1, $2 and $3 constructors, so this one should follow.

The fix is a plain rename: activityReal becomes activity, stringObj becomes nextValue, textViewReal becomes tv, and code stays as it is. I prefer this to renaming the fields, because the val$ field names and the descriptor strings passed to access$dispatch have to stay byte-for-byte the same for dispatch to resolve. So I won't touch either descriptor string. The rename has to reach every use: the field assignments, the objArr slots, the reads back after init$args, and the varargs passed to init$body. If I miss one, the code won't compile.

One ordering detail matters. The fields are assigned before any dispatch, so a value replaced by init$args reaches only init$body and never the fields. The rename must keep that order and the existing comments that describe it. Nothing outside the constructor refers to these parameter names, so no callers need to change. A test should check that with $change null the four fields hold the passed arguments. It should also check that with a stub IncrementalChange, init$args sees the array in slot 0 and the arguments in slots 1–4, and init$body receives the values written back into the array.